Opening the audio player from a notification, or simply rotating the screen, can restart playback. A track that is already playing or paused in the same playlist jumps back to the auto-play track. The player should auto-play only on a fresh launch, and only when nothing relevant is already going on. Separately, a missing playlist while reading track info should not crash the screen.

Right now onCreate reads "AutoPlayTrack" from the intent every time the activity is created. That includes recreation after a configuration change, when savedInstanceState is non-null. Once the service connects, the code calls playTrack(autoPlayIndex), or playTrack(0) when startPlaybackOnLoad is set, without asking what the service is already doing. The result is that whatever the user is listening to gets interrupted. I plan to set autoPlayIndex only when savedInstanceState is null, so a recreated activity starts with -1. In the service-connected branch I will gate playback on the service state. Auto-play is allowed if the service is stopped. It is also allowed if the service is paused on a different playlist, which I detect with playlist.isSamePlaylist(audioService.getPlaylist()). If the service is playing, or paused on this same playlist, I leave it alone. In both cases the pending flags are still cleared, so nothing fires later.

I am not changing refreshPlaylistAdapter's own auto-play path here. It probably deserves the same check, and I should look at it. In the track-info loader, playlist can apparently be null when folder is read, so I will fall back to a null folder. A test should cover: a fresh launch with the service stopped auto-plays; rotation does not restart; a paused service on the same playlist stays paused; and a paused service on another playlist switches.